In the mod elements constructor, the local variable holding the mod file's scan result is named `modFileInfo`. That reads as if it held the mod file info object, which it does not. The name should say that it holds scan data, so readers aren't misled about its type.

The constructor in ExotronicsModElements gets the "exotronics" mod file from ModList, takes its scan result, and stores it as a ModFileScanData local called `modFileInfo`. It then reads the annotation set from it and loops over the entries, matching those whose type is ModElement.Tag. Mod file info and scan data are different things here, so the name suggests the wrong object. Renaming the local to `scanData` makes it match its declared type. The variable is only used once afterwards, in the `getAnnotations()` call, and that call gets updated too.

This is a pure rename inside a try block, so behaviour stays the same. The annotation filtering and class loading are untouched. No test is needed beyond confirming the class still compiles and elements still register. The same naming cleanup is happening elsewhere, such as the exoarachnid leg renderer field, so it makes sense to do both together.